The pay endpoints interface declares every call as returning an unclear type, `c_2` from package `l`. Its method names also do not match the vocabulary the rest of the app uses for these operations. The sibling API interfaces (community, mall and the general service) are moving to standard RxJava observables in the same pass, so the pay interface has to follow. Otherwise callers cannot subscribe to its results the same way, and the build will not line up. Request paths, request bodies and reply bean types must stay exactly as they are.

Today each method in `PayApi` is a Retrofit `@POST` declaration. It takes an `MRequestBody` and returns `c_2<T>`, where `T` is a reply bean such as `PayBillData`, `AffirmPayBillData`, `BindData`, `AliAccountListData`, `InvoiceData`, `ProfitToCashAmountData`, `AccountDetailData` or `BaseData`. `c_2` is imported from `l`, and it is unclear what that type is or which call adapter produces it. The other API interfaces are switching their return type to `rx.Observable`. Leaving this one behind would make the pay screens the only place that speaks a different async type.

I am changing the return type to `Observable<T>` and importing `rx.Observable`. I am deliberately keeping each bean type, path string and `@Body` parameter as it is. The existing comments single out some of these endpoints: the `wechat/user/app/code.do` path uses a different prefix and suffix, and the two `capital/v1` calls return plain `BaseData`. So only the return type and method names move.

I am also renaming most methods so they read the way the callers probably already refer to them. `getPayBill` becomes `queryPayBill`, `getAffirmPayResult` becomes `affirmPayBill`, `getWechatAppCode` becomes `reportAuthStatus`, `listAlipayAccounts` and `addAlipayAccount` become `queryAliAccounts` and `bindAliAccount`, and `listInvoices` becomes `getInvoiceList`. `getProfitToCashInfo` becomes `getProfitToCashAmount`, `transferCapital` becomes `profitToCash`, and `getScanPath` becomes `queryStoreCode`. `applyInvoice` and `getAccountDetail` keep their names. The mall and community interfaces take the same approach, changing names where needed and leaving the rest alone. I could keep the old names and swap only the type, but then the call sites would have to adapt to names that do not match their intent.

Every caller of these methods needs a look, because both the name and the subscription style change. The Retrofit builder also needs checking: it must register an RxJava 1 call adapter, or these declarations will fail when a method is first called rather than at compile time. A test should create the service against a mock server. It should check that each renamed method still posts to its original path, including `wechat/user/app/code.do` and both `capital/v1` paths, and that the emitted value deserializes into the same bean type as before.